The contacts error path in ContactsHandler always casts the presenter's view to ContacetsGovActivity. The contacts tab is now a fragment, so a load failure there crashes with a class cast exception instead of logging the error and showing a toast. Errors should be reported on whichever contacts screen is active.

In the error case, ContactsHandler builds an error string, using the IOException's localized message when msg.obj is set. It then casts presenter.getMVPView() to ContacetsGovActivity and calls showLogError and showToast. ContacetsGovFragmentView is also an IContacetsView and creates its own ContactsPresenter. When its load fails, the view is a fragment, so the cast throws instead of reporting the error. Both screens implement IContacetsView, and that interface declares showToast and showLogError. So the fix is to cast to IContacetsView, which this file already imports, and drop the ContacetsGovActivity import. Checking for each concrete class would only break again the next time another screen is added.

MessageHandler still casts to MessageView in the same way, but I'll leave that for a separate change. For a test, I'd send the error message (what value 2, if it matches MessageHandler) from a fragment-backed presenter, both with an IOException in msg.obj and with null. Each run should show the toast without crashing.